Click listeners and screens across the app still route through the old `router.MacleNavigator` entry point. We want every navigation call, including the driver-link portal case, to go through the app's own router in `app.router`, so one consistent routing API is used everywhere.

Today `DriverLinkClickListener` handles type 0 by calling `MacleNavigator.navigate(null, "https://portal.example/", null, null)`, passing no context, no bundle and no argument map. Any other type falls through to the notification branch. The same static `navigate` call appears in many other places, for example the request-money list listeners, the login activities and the transaction graph fragment. So this is a codebase-wide move, not a fix local to this file. The app's router is probably `app.router.Router` with the same four-argument signature.

Keeping the signature identical lets me swap the import and the call site without changing any arguments. Adding a wrapper or adapter would just leave the old dependency in place. The type-0 URL stays the same, and so does the null context, so how the router behaves with a null context should not change. Still needing a look: whether `Router` treats absolute http URLs the way the old navigator did, and whether every remaining reference is gone. A test should check that type 0 routes to the portal URL, and that other types never call the router.